Tests in the search-history suggestion data manager test class change the global app property through MonocleEnvironment and never put it back. Later tests that assume the default property can then fail depending on run order. Each test should leave the environment at its default.

MonocleEnvironment holds the app property as process-wide state. Tests in MNCSearchHistorySuggestionDataManagerTest probably set a specific MNCAppProperty, maybe through helpers like setupMissingFields, to drive the history manager. Nothing in the class restores that value afterward. Robolectric may run several test classes in one JVM, so another test, in this class or elsewhere, can start with whatever property the last one left. That makes results depend on order. The fix is a JUnit @After hook that calls MonocleEnvironment.setAppProperty(MNCAppProperty.Yahoo).

I am taking Yahoo as the default property, but I still need to check that it matches MonocleEnvironment's real initial value. An alternative is to save the value in @Before and restore it afterward. That depends on a readable getter, which I would still have to confirm. Resetting in teardown keeps the change small, and no other files need to change. The existing tests, including newestSearchesComeFirstOnceEachAndTheOldestLeaveAtTheLimit, should still pass when run alone and in any order.